The image pager adapter in the review screen takes its IO and UI schedulers as an unclear type, `m_2`, while the surrounding upload code is moving to RxJava 3 `Scheduler`. It also can't be used from outside its module. The adapter should accept standard RxJava schedulers, be public, and fail clearly if its page layout lacks the expected views, so it can be wired and tested like the other adapters.

Today `ImagePagerAdapter` is `internal`, and its `ioScheduler` and `uiScheduler` are typed as `m_2`. It is unclear what that type is, and it doesn't match the `Scheduler` now used by `ImageRecyclerViewAdapter`, `UploadRepositoryImpl` and the view model factory. In `instantiateItem` it inflates `LayoutIds.layoutId9`, looks up the file name and preview with `findViewById`, and loads the bitmap through the free function `loadBitmap(outputUri, uriUtils)` only when `outputUri` is non-null. I'll retype both parameters as `io.reactivex.rxjava3.core.Scheduler` and drop `internal` so callers elsewhere can build it. The bitmap load becomes the extension form `outputUri.loadBitmap(uriUtils)`, matching how the recycler adapter now calls `loadSquareThumbnail` and `loadBitmap` on the `Uri`. I'm not adding a shim around the old type, because every collaborator is moving to `Scheduler` anyway.

I'll switch the lookups to `requireViewById`. A missing id then fails at lookup with a clear error, instead of a null surfacing later when `text` is set. That API has a minimum platform level, so the project's minSdk, or a `ViewCompat` fallback, still needs a look. Whoever constructs this adapter, probably through DI, must now pass `Scheduler` instances. A test with trampoline schedulers should pin down four things: the file name is set, the bitmap loads only when `outputUri` is non-null, the preview is left alone otherwise, and a click reaches `imageClickListener`.